The duplicate check in AnalyticsEventQueue.enqueue is hard to read and hard to trust. It goes through player types and a helper whose names say nothing, so nobody can tell what "still busy with the same element" means. The check should be stated plainly in terms of the Media3 player: current media item, playing, buffering. The companion's type should also get a descriptive name. Callers keep using AnalyticsEventQueue.Companion.

Today enqueue takes the player from the lazy holder and casts it through e4.r_2 and e4.d_2. It reads the current item as an e4.X_2 and takes its field w as the id. An event is skipped only when that id equals event.elementId and the player is busy. Busy means b() returns true, or M7.G_2.Z returns true for the player. What those names mean is unclear. From the comment, b() is probably "is playing" and the helper probably tests for buffering. I'll express the same rule against androidx.media3.exoplayer.ExoPlayer: getCurrentMediaItem, its mediaId, isPlaying, and getPlaybackState compared with Player.STATE_BUFFERING. I'm rewording the condition, not changing it, because the queue's behaviour should stay as it is. A Media3 helper covering both states is tempting, but the explicit pair reads closer to the comment.

I also give the companion a named type, AnalyticsEventQueueFactory. It holds no state, and the Companion field keeps its name, so callers are unaffected. I still need to check who refers to QueueCompanion by type. The null case needs care. With no current item the id is null, so an event with a non-null elementId is always queued. An event whose elementId is also null is skipped only while playing or buffering. Tests should pin that case down. They should also cover same-id while playing, same-id while buffering, same-id while idle, and a different id.